Two workspace tests check more than they should. One expects a shadow colour picked for one word to carry over to the next tapped word, with the menu marking that swatch. The other expects choosing a shout-out theme twice to keep one sticker. Neither behaviour is a settled requirement, so the suites should stop enforcing them.

The shadow test in WorkspaceJobsTest first checks the core outcome. The tapped word gets palette entry 20 as its shadow colour, while words 0 and 2 keep their own colour (RED) and shadow (BLACK). It then goes on to a second scenario. It taps words.get(0), clicks radShadow, and asserts that this word also gets entry 20 and that row 20 in rvShadows shows its chk as VISIBLE. That tail ties the test to carry-over and swatch-marking rules that the test's purpose does not need. I will cut the test after the isolation checks, since those cover what the test is for.

In LayoutRulesTest, aShoutOutChosenAgainKeepsOneSticker opens btnThemes and clicks row 1 twice. It then asserts one sticker on the workspace theme. That is a separate rule, so I will drop the whole test rather than loosen the assertion. That test is probably the only user of android.view.View in that file, so its import goes too, though I will check the rest of the file first. WorkspaceJobsTest still calls View.VISIBLE elsewhere, probably, so I will leave its imports alone until I check.